The permission helper only covers storage, and only for callers that already hold a FragmentActivity. Screens that need the camera have no "camera permission denied" dialog pointing to the app's settings. There is also no shared way to explain why storage or camera access is needed before the system prompt, when the runtime permission library asks for a rationale. Some callers only have a plain Context, and others expect to call the storage-denied dialog under other names. The goal is one place that handles these prompts, with the same look and the same finish-on-close behaviour.

Today `PermissionHelper` requests storage through `requestStoragePermission(FragmentActivity, callback)`. It shows a storage-denied `ConfirmDialog` from `showStorageDeniedDialog(needFinishActivity, activity)`, and that dialog's close listener finishes the activity when the flag is set. Nothing in the helper handles camera denial. Nothing answers the library's `Rationale` callback, which wants either `resume()` or `cancel()`. Callers that have only a `Context`, or that use other names for the settings dialog, have nothing to call.

I'll add thin entry points rather than rename existing methods, so current callers keep working. `requestStorage(Context, …)` casts to `FragmentActivity` and forwards. If a caller passes something else, the cast throws a ClassCastException, so the doc comment says a screen's FragmentActivity is required. `openSettings` and `showStorageSettings` just delegate to `showStorageDeniedDialog`. `showCameraSettings` follows the storage dialog's pattern: return early on a null activity, confirm opens the app settings through `IntentNavigator.openAppSettingsForActivity`, and close finishes the activity only when asked. The rationale dialogs share one private `showRationale`: confirm calls `rationale.resume()` and cancel calls `rationale.cancel()`. That keeps the library waiting on exactly one answer. Unlike the camera dialog, `showRationale` has no null check on the activity.

This needs imports for `R` and `com.runtime.permission.Rationale`. The strings `permission_camera_denied` and `permission_camera_message` must exist. The confirm text and the storage rationale message are passed as raw numbers (2131624337, 2131624345), and it's unclear which strings those are. I need to check they resolve to the intended text, or swap them for named `R.string` references. A test should pin down four things. A null activity makes `showCameraSettings` do nothing. Closing the camera dialog finishes the activity only when the flag is true. Confirm and cancel on a rationale dialog each call the matching `Rationale` method exactly once. `requestStorage` reaches the same path as `requestStoragePermission`.